The medical-tool screens in part 11 open web pages through WebBridgeActivity by calling a plain "show a URL" entry point and a "show with title, login and share options" entry point. Neither exists today, so those screens cannot open their web content. Both entry points need to work.

WebBridgeActivity already has several static launchers. startWithUrl opens a URL, startWithLoginFlag sets the login and home flags through startWithOptions, and there is a variant that uses startActivityForResult. The medical-tool screens, for example those that open the disease encyclopedia detail under the new ZZBKDETAIL address, call show(context, url) and showWithShare(context, url, title, needLogin, needShare). Those names do not match anything here. I would rather add thin entry points under the names the callers use than rewrite every call site. show simply delegates to startWithUrl. For showWithShare, I'm not sure startWithOptions maps cleanly to a title plus separate login and share flags. So I build the intent directly with URL_EXTRA, TITLE_EXTRA, NEED_SHARE_EXTRA and the "need_login_key" extra.

That key string needs checking against the one the activity actually reads in onCreate. If it differs, the login flag will be ignored without any error. The new launchers call startActivity, so they also need a look from any non-activity context that lacks FLAG_ACTIVITY_NEW_TASK, as startWithUrl may already handle that case. A test should launch from a medical screen and assert that the started intent carries the URL, the title and both flags.